Several Robolectric tests (AppHookProviderTest, MainActivityTest, HybridPageTest, InitGeckoTaskTest, XBridgeHandOffTest) each bind ILsCrossPlatformDepend to a null provider in setup. The comments say this is because the app's real depend is outside the build. The tests should set up only the services they really need, so that setup shows what each test depends on rather than carrying a repeated workaround.

Right now AppHookProviderTest's setup binds ILsCrossPlatformService to null, IAccountDepend to DefaultAccountDepend, ILsCrossPlatformDepend to null, and IUpdateService to the test's update service. It then saves a UserInfo through AccountManager. The ILsCrossPlatformDepend binding is the odd one out. The sibling tests carry the same line, with comments saying LsCrossPlatformDepend lives outside the build, and XBridgeHandOffTest notes that without the depend the provider just hands out the registry's methods. That reads as a workaround for a lookup of ILsCrossPlatformDepend that failed when nothing was bound. The other files changing alongside probably make that lookup unnecessary or tolerate its absence, though I still need to confirm where it happens.

I'm dropping the binding and the import from every test that has it, not keeping a null binding in a shared helper, because a null depend adds nothing the tests assert on. The ILsCrossPlatformService and IAccountDepend bindings stay. Each test's existing assertions should still pass without the binding. If one fails, a code path still resolves ILsCrossPlatformDepend and needs a closer look. XBridgeHandOffTest matters most here, since it checks which bridge methods are handed out.